When the app's notifications are blocked at the system level, turning on the push notifications toggle on the notification settings screen leaves the user stuck. The user should be told that notifications are blocked and offered a "Go to settings" action. That action should open the app's system notification settings page, and the in-app toggle should stay off until the block is lifted.

The existing test shows that turning push off works: after the toggle the user's `notificationChannel.push` ends up false. Nothing covers turning it on while the OS has notifications disabled for the app. In that case, switching push on in our backend means nothing, because the device will never show the notifications. I want the screen to check with `NotificationManager` whether notifications are enabled before acting on a switch-on. If they are blocked, it should show a prompt with a "Go to settings" button and not flip the toggle, so "Push notifications: off" stays on screen. The button launches an intent with action `android.settings.APP_NOTIFICATION_SETTINGS` and the `android.provider.extra.APP_PACKAGE` extra set to our package name. That targets our app's page directly, not the general settings screen.

The screen composable and probably its view model both need changes, plus the new string for the button. The test signs in, uses the Robolectric shadow `NotificationManager` to set notifications disabled, navigates to "notification", and taps the toggle and then the button. It then checks the next started activity's action and extra, and confirms the toggle still reads off.